The public methods of the page-cutting manager in the reader take parameters called arg0, arg1 and arg2. Callers cannot tell from the signatures which float in setTextParam is the text size, which is the line spacing and which is the letter spacing. They also cannot tell which int in setPageParam is the width, or which of the two AdServerConfig arguments to reqSingleChapterPageList is which. Passing values in the wrong order compiles without complaint. I want these parameters to have descriptive names, with no change at all in pagination or listener behaviour.

PagePerformanceManager cuts a chapter's text into pages. reqSingleChapterPageList takes a ChapterBean and two AdServerConfig objects. It builds a PageBean of item type 1 for each range from cutPages, records the page position when the chapter's first text index falls inside a page, inserts each page before the last element of the chapter's page list, and then notifies the listener. setPageParam clamps width and height to at least 1. setTextParam converts a size in sp and a line spacing in dp and sets the letter spacing directly. Every parameter is named argN, so the only hints about meaning are the doc comments and how each value is used in the body.

The problem is readability and misuse at call sites. setTextParam takes three floats, and swapping the size and the line spacing would compile but render badly. I'm naming each parameter after what the body does with it. The first float goes through COMPLEX_UNIT_SP into setTextSize, so it becomes textSize. The second goes through getDptoPX into lineSpacePx, so it becomes lineSpace. The third goes to setLetterSpacing, so it becomes letterSpacing. The doc comment gives the same order. In setPageParam, the first int feeds textWidth and the second feeds textHeight, so they become width and height. The ChapterBean becomes chapterBean. For the two ad configs, I'm going with pageAdConfig and chapterAdConfig. The body doesn't make the difference obvious, so I should check how callers build and pass them before settling on which is which.

I could add javadoc for each parameter instead, but names carry the meaning into IDE hints and every caller without extra prose. Changing types or introducing a parameter object would be a larger API change than this calls for. A straight rename keeps the signatures binary-compatible for anyone passing positional arguments, which in Java is everyone.

The one trap is setPagePerformanceListener. Naming its parameter listener shadows the field of the same name, so a bare assignment would assign the parameter to itself and leave the field null. It has to become this.listener = listener. Elsewhere, reqSingleChapterPageList reads the field listener in its null check and in onPageCutComplete, and no parameter there is called listener, so those references still hit the field. None of the other new names collide with fields: textWidth, textHeight, paint and lineSpacePx stay distinct from width, height, textSize, lineSpace and letterSpacing.

A test should pin down that behaviour is unchanged. After setPagePerformanceListener, cutting a chapter must invoke onPageCutComplete with that same ChapterBean, which would catch a self-assignment. setPageParam with zero or negative values should still clamp to 1. For a fixed text and text settings, the page count, the first text indexes and the pagePos should match what they were before the rename.